The view binding class for layout_load_more_expert_rank does not compile. It imports NonNull and Nullable from a package called resources, imports ViewBinding and ViewBindings from a package called binding, and reads view ids through R.ViewIds, and none of these resolve in the project. The class needs to build against the real AndroidX annotation and view-binding libraries and the app's normal resource ids. Then the load-more footer for the expert ranking list can be inflated and bound again, like the other binding classes in the app.

Right now the binding imports NonNull and Nullable from resources and ViewBinding and ViewBindings from binding. Its bind method looks up each child through R.ViewIds. None of those names resolve, so the file fails to compile and blocks everything that depends on it. The other binding classes have the same fault with slightly different broken prefixes: some use annotation and viewbinding, some use resources and viewbinding. So this is one consistent problem across the generated bindings and should get one consistent fix.

The correct packages are androidx.annotation for the nullness annotations and androidx.viewbinding for ViewBinding and ViewBindings. View ids come from R.id, the standard nested class for android:id values. I could add stub classes under resources, binding or R.ViewIds so the current imports resolve, but that would hide the real problem and duplicate library types. Pointing the imports at AndroidX and the ids at R.id is the direct fix. The project probably already depends on AndroidX, since other bindings import androidx.recyclerview and androidx.constraintlayout. The viewbinding artifact still needs checking on the classpath.

The logic stays the same. bind still looks up loadMoreLoadCompleteView, loadMoreLoadEndView, loadMoreLoadFailView, loadMoreLoadingView, loadingProgress, loadingText and tvEnd in field order, and breaks out of the missingId block at the first null. If several views are missing, only the first one in that order is reported. I need to confirm that each of those names exists as an id in the layout XML, or R.id will not compile. The remaining bindings need the same treatment. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root with one required child removed and check that the exception names that child's id.